The banner layout code sizes and positions banners with bare numbers: -2 as a width, -1 as a layout rule value, and a 5/32 height-to-width ratio written out in four places. Someone reading it has to know what those numbers mean, and changing the banner aspect ratio means finding every copy of 5/32. The code should say what the numbers mean and keep the ratio in one shared place. Banners must still get exactly the same size and placement in portrait and landscape. The nearby HTTP status and thread-priority literals in the SDK are being tidied up the same way.

In `RsSDK`, the banner helpers pick a branch by comparing screen width with screen height. In portrait, the code builds `RelativeLayout.LayoutParams` with a width of -2. The height is either the caller's `height + padding` or `getScreenWidth(activity) * 5 / 32 + padding`, and the banner is centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. In landscape, the banner gets the full screen width and `getScreenheight(activity) * 5 / 32`. The second helper repeats the same 5/32 arithmetic without padding. The half-width banner further down also centres with -1. None of this is wrong at runtime: -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `RelativeLayout.TRUE`. The problem is that the literals hide intent, and the banner ratio is written out four times.

The framework values are easy to swap in because they already have standard names: `WRAP_CONTENT` for the -2 widths and `RelativeLayout.TRUE` for the rule argument. Both are compile-time constants with the same values, so the behaviour is the same. For the ratio I want a height term and a width term in the SDK's shared constants class, `ApiConstants`, imported into this file. A single precomputed float or a helper method would also work. I keep two integers because the current expression is integer maths done left to right: multiply by 5, then divide by 32. Writing `width * HF_HEI / HF_WID` keeps that exact order and truncation. Dividing 5 by 32 first in integer maths would give 0, and a float would round differently. So the constants must be `int`, and I still need to check that they hold 5 and 32. If they do not exist yet, I add them with those values.

Edge cases are mostly about keeping the arithmetic the same. Because the expression evaluates left to right, `width * HF_HEI` happens before the division, as it does now. The portrait path with an explicit `height != -1` is unaffected. That -1 there is a sentinel for "no height given", not the rule value, so I leave it alone. I should not replace it with `RelativeLayout.TRUE` just because the number matches. The landscape comment still describes height*5/32, and it stays accurate as long as the constants keep those values.

The same cleanup applies elsewhere. `HttpUtility` and `RequestCall` compare `result.state` with 200, and those checks become comparisons against `HttpUtility.CALLRESULT_OK`. I need to confirm that constant exists and equals 200, or the success paths would change. `RsConfig` passes 5 to `threadPriority`, which is `Thread.NORM_PRIORITY`. Nothing else in this file needs to change. The `ApiConstants` import is the only new dependency.

A test should pin down the resulting layout parameters rather than the source text. For a portrait width such as 1080 with no explicit height, the banner height should equal 1080 * 5 / 32 in integer maths, plus the container padding. The width should be `WRAP_CONTENT`, and the `CENTER_IN_PARENT` rule should be set. For a landscape screen, the size should be full width by height * 5 / 32. An explicit height should still produce `height + padding`. A check that the two ratio constants equal 5 and 32 would catch anyone changing them without meaning to.